The CDR serializer produces host-dependent octets when writing a string as bytes, because the output follows the platform's default charset. Each character should map to exactly one octet regardless of host. Also, when the element type lookup fails with BadKind while writing a char array, the characters are silently dropped. They should still be written, so the stream doesn't lose data.

Right now writeBytes calls str.getBytes(), which encodes with the platform default charset. The octet count and values can differ between machines, and on a multi-byte default charset the length no longer equals the char count. The intent here matches DataOutput.writeBytes semantics: one octet per char, keeping only the low-order byte. So I'll fill a byte array of str.length() with (byte)str.charAt(i) and hand it to write_octet_array as before. Picking a fixed charset like ISO-8859-1 would also work, but the explicit truncation is clearer and can't throw. Chars above 0xFF lose their high byte, and that is expected.

In the char-array writer, the BadKind catch only traces. I'll have it fall back to calling writeChar for each element from offset to offset+length, and update the comment to match. Tests should check that writeBytes produces one octet per char, including a char above 0xFF, and that the BadKind path still writes every char.